When a test class runs through the Zaltelix JUnit listener, all of its test methods update the same test run, so whichever method finishes last decides the stored result. A class whose first method fails but whose last method passes is reported as Pass. Ignored tests send no update at all. The stored result should be Fail whenever any test in the run failed, and ignored tests should be reported too. Otherwise real failures go unnoticed in Zaltelix.

Today the static `flag` in ZalteLixJUnitListner is set back to 2 in `testStarted` for every test. `testIgnored` sets it to 1. Each finished test then calls `updateTestCaseResultUsingRunId` with the same `tcRunID`, so a later passing test overwrites an earlier Fail. I want a failure to be sticky for the whole run. So I reset `flag` to 2 once in `testRunStarted`, and in `testStarted` I only reset it when it is not already 0. `testIgnored` likewise must not downgrade 0 to 1. Because the field is static and shared by all listener instances, the reset at run start is what stops a failure from leaking into the next run.

I could collect the outcomes and send a single update at the end of the run. But the listener already sends one update per finished test, and resending Fail on each later update is simpler and keeps every intermediate update consistent with the final one. JUnit fires no finished event for an ignored test, so I call `testFinished` from `testIgnored` to get its result sent as well.

To pin this down, the failing JUnit example gets `@FixMethodOrder(NAME_ASCENDING)` with a failing `sessionIsClosed` followed by a passing `statusIsShown`. A test should check that the stored result is Fail. The TestNG example gets the same shape using `priority`. The TestNG listener probably needs the same sticky-failure treatment, and I still need to check it.